In the blood oxygen day detail screen, text that should be white when the theme has an empty global text colour or empty nav text colour shows up in a wrong, nearly black colour instead. When the chart is refreshed with new data after its first draw, the per-bar colours are not updated either. The bars keep the colours from the earlier data even though the blood oxygen values have changed. Labels should be readable white in these fallback cases, and each bar's colour should always match the reading it shows.

In several places the fragment picks a text colour with a fallback: if `themeColor?.globalTextColor`, or the string from `getnavTextColor1()`, is empty, it uses `R.color.white`. Otherwise it uses `Color.parseColor(...)`. The result goes into `e`, `i` and `g`, or straight into `setTextColor` on `mBind.c.mBind.g` and `.f`. The trouble is that `R.color.white` is a resource ID, not a packed ARGB int. `setTextColor(int)` and the other consumers read it as a colour literal, so the "white" fallback turns into an arbitrary, half-transparent, nearly black colour. The parsed branch already returns a real colour int, so the fallback should too. `Color.WHITE` fits that. I could resolve the resource with `ContextCompat.getColor`, but that needs a context at each site. The other branch already deals in raw colour ints, and white needs no theming, so the constant is simpler.

The chart update path is a separate problem. When the chart already has data (`data != null && data.d() > 0`), the code takes the first `BarDataSet`, replaces its entries through `r(bloodOxygenEntryList)`, then calls `data.a()` and `m()`, which probably notify the data change and redraw. The colour list on the data set is never refreshed, so the bars keep whatever `bloodOxygenColorList` held when the set was first built. I need to assign the current `bloodOxygenColorList` to the data set's colour field `a` next to the entry update. I should check that `bloodOxygenColorList` is rebuilt in step with `bloodOxygenEntryList`, so the two lists have the same length and order. Otherwise colours would map to the wrong bars.

A test should check that an empty theme text colour gives a `TextView` whose current text colour is exactly `Color.WHITE`. It should also load one dataset, then a second one whose colour bins differ, and confirm the data set's colours match the second list.